The request context in the OSP framework is too limited for handlers that read paths and parameters. Asking for what follows a path element returns only the single next element, so a handler cannot get the rest of the path after a marker such as a tenant or endpoint segment. Parameter reads also cannot tell where a value came from. A handler that needs to try several alternative names, and to accept a value only from the URL query or only from posted form data, cannot do that today. Both lookups should give callers exactly what they need.

Today getPathFollowingElement finds the first index of the element in m_path and returns getNthPathElement(index + 1). That is one string, or null when the element is missing. Callers that need the whole tail after a marker have to call getNthPathElement repeatedly. I want the method to return every element after the first occurrence instead. It should return an empty list when the element is absent rather than null, so callers can iterate without a null check. I copy the subList into a new ArrayList and wrap it as unmodifiable. That way the result neither changes nor breaks if m_path is modified later, for example through addPathElement. Changing the return type breaks the signature, so every caller of getPathFollowingElement has to move to the list form. I still need to track those callers down. One that only wanted the next element would take the list's first entry after checking it is not empty.

For parameters, the servlet request merges query and body values under getParameterValues, so the source of a value is lost. My approach is to parse m_request.getQueryString() myself into a map from name to values, URL-decoding names and values as UTF-8. I skip empty pairs and treat a pair without '=' as an empty value. Then I walk the candidate names in order. For the query case I return the first query value found. For the form case I take getParameterValues, remove one instance of each query value for that name, and return the first value left over. Subtracting per value rather than dropping the whole name matters when the same name appears in both the query and the body. I could have read the body directly, but that would conflict with the container having already consumed it, so subtracting is the more reliable route.

There are edge cases. A null request or a null names collection returns null. A query value that happens to equal a body value removes only one occurrence, which is the right behaviour with duplicates. Decoding with the UTF-8 charset assumes the container decodes the query the same way. If it uses a different encoding, the subtraction could fail to match, which is worth a note.

Tests should cover these cases. The path lookup should give the full tail, an empty list for a missing element, and a list that cannot be modified. The parameter lookup should cover the ordering of fallback names, a query-only value not being seen as form data, a body-only value not being seen in the query, and a name present in both places.